The utility logger can log messages but cannot trace which method is running. I want a call that logs the calling method as its fully qualified class name, a dot and the method name. Like the other debug-level output, it should appear only in debug or test-app builds, so tracing stays out of release logs.

The `logged(debug, testApp)` helper in UtilTest drives the logger through d, w, dd, ww and e, then collects what lands under the "ZS_UTIL" tag. The expectations already pin the gating. With neither flag set, only "e" appears. With debug set, "d 1", "w" and "e" appear. With testApp set, dd and ww appear as well. I'm adding `log.method()` at the end of that sequence. It should follow the same gate as d and w: it logs when debug or testApp is set, and stays silent when both are off.

The tricky part is the stack frame. The logged name must be the caller of `method()`, not `method()` itself or any internal logger helper, so the frame offset has to be right. The test builds the expected string from `UtilTest.class.getName() + ".logged"`. That keeps the check tied to the fully qualified class name without hardcoding a package. The case where both flags are off still expects only "e", which confirms nothing leaks in release.